Two methods in EffectsEventHandler rely on a local boolean named only "flag" and test it with "== true". One is the mob-drop handler that may drop a vial, the other is brewPot. The name hides what the variable records. Please rename it in each place to say what it tracks and simplify the check, so the code reads clearly. Behaviour must stay exactly as it is.

In the mob-drop path, a local named flag starts false. For each entry in Utils.supportedMobs, it is set to true when the entry equals the mob's name and Utils.getRandom(25) succeeds. A later check of "flag == true" then decides whether the vial is created. In brewPot, another flag is set when any of output slots 0, 1 or 2 is non-empty and gets overwritten with its prepared stack. That flag then gates using up the ingredient. The same generic name serves two different ideas, so a reader has to trace each method to learn what it means. I'll call the first one drops and the second one brewed, and write the tests as plain "if (drops)" and "if (brewed)".

This is a pure rename inside each method. Control flow stays the same. In the mob loop, a name listed more than once still gets extra rolls, and the loop still doesn't break on a match. The comments next to both blocks already describe that behaviour, and they still fit. I'll check that neither method has another local or field that would clash with the new names. Other code can't refer to these locals, so nothing else needs updating. No new test is needed. The existing behaviour to keep is that a stand with no bottles never loses its ingredient, and that a drop happens only after a successful roll on a supported mob.